When the help screen is opened from the menu, ActivityBase sends the bare number 8 under POMOC_CZY_CHECKBOX to hide the "don't show again" checkbox. The value should say plainly that the checkbox is meant to be hidden, so readers don't have to know that 8 means gone.

ActivityBase builds an Intent for ActivityPomoc and puts the integer 8 into the bundle under POMOC_CZY_CHECKBOX. The class comment on ActivityPomoc says this key carries the visibility of the "nie pokazuj ponownie" checkbox, and that 8 from the menu means View.GONE. So the number only works because it equals the Android constant. That makes it a magic number whose meaning has to be looked up. Using View.GONE itself keeps the runtime value identical and makes the intent obvious. I prefer that over adding a separate boolean key or a new project constant, because the receiver probably hands the integer straight to setVisibility. Another key would mean changing both ends of the hand-off for no gain.

The change needs an import of android.view.View in ActivityBase. The inline comment there should say the checkbox ends up hidden. ActivityPomoc's class comment should drop the literal 8 so the two comments match. Behaviour should not change, so the test is simple. Opening help from the menu should still hide the checkbox. Opening help through whatever other path makes the checkbox visible should still let its state be saved when the user leaves the screen.